The class that exposes a shortcut as an app entry is named `ShortcutItem2`. The name is unclear, says nothing about its role, and hints at a "first" version that does not exist. The class needs a descriptive name, and every caller needs to follow it.

Today the class that wraps a `ShortcutInfo` as an `AppInfo` is called `ShortcutItem2`. In this manager, the lookup checks `SdkVersions.isNougatMr1OrLater` and calls `SesameBridge.findShortcutInfo`. If that returns a result, it builds `ShortcutItem2(host, entry, shortcutInfo)`. I am renaming the class to `ShortcutAppInfo`, which matches its doc comment. Behaviour here stays the same: the API 25 guard and the null fallback do not change. Only the import and the constructor call change. I could keep the old name as a typealias, but nothing needs it, and keeping it would leave the confusing name in place.

Other code has to change too. The class declaration moves, and I am dropping its `init` block, which only reads `shortcut.extras` into an unused local. `SaveEntry.findShortcut` needs a new return type and constructor call. Any other reference probably still needs a search. No new test is needed; the build compiling is the main check, and existing shortcut lookups should still return an `AppInfo`.